In GlacierMote's rendering, two local names say the wrong thing. The per-shard rotation rate is called `slow`, even though each shard turns faster than the one before it. Each bead on the halo ring is stored in a variable called `mote`, as if it were a whole mote. Rename both so they describe what they hold, and leave the rendering exactly as it is.

In the shard loop, the rate is computed as 0.025F + 0.012F * i. The comment above it already says each shard tumbles faster than the last (0.025, 0.037, 0.049). The variable is still named `slow`, which contradicts the comment and misleads anyone tuning the tumble. I'll call it `spin`, since it is used as an angular rate in both the Y and Z terms of rotationYXZ. In the halo loop, each of the six points placed 2π/6 apart around `halo` at radius 0.185F is held in `mote`. That name collides with the idea of the mote as a whole, the class that draws all of this. The comment calls these "beads", so `bead` fits.

This is a pure rename of two locals, confined to their loops. Nothing outside them refers to these names, and the arithmetic, offsets, colours and alphas stay the same. Other shard and halo code probably needs no change. I'm only tidying names, not touching `heading`, `place` or `halo`. A test should pin down that the painter calls are the same before and after: the same positions, radii, colours and alphas for each shard and each of the six beads at a given `t`.